The adapters and activities are full of casts that are no longer needed. Every `findViewById` result is cast to its view type, and `AlertDialog.Builder` receives `(Activity) context`. These casts clutter the code and trigger lint warnings. The code should read cleanly without changing any behaviour.

In `AdapterArea.getView`, the holder fields `pic`, `delpic` and `categoryname` are filled through explicit `(ImageView)`, `(Button)` and `(TextView)` casts on `convertView.findViewById`. Since `findViewById` became generic, the assigned field's type drives the inference, so these casts are redundant. In `showDialog`, the `AlertDialog.Builder` constructor takes a plain `Context`, so casting `context` to `Activity` adds nothing. The dialog still needs an activity-backed context to show, but that requirement is the same whether or not the cast is there.

I will drop the casts rather than add suppressions. The same pattern runs through `AdapterHomePics`, `AdapterBannerPics` and the activities, so I will clean those the same way. In `CheckOutActivity` there is also a duplicated `scrollView` lookup I can remove. The `(ViewHolder) convertView.getTag()` cast stays because `getTag` returns `Object`. If `Activity` ends up unused in any of these files, its import should go too. No behaviour changes, so a compile and lint pass is the main check.